When a user logs in or binds with Google while the API client is already connected, the request sometimes runs twice. The reconnection's onConnected callback starts it again. Each login or bind should run once, whether or not the client was connected at request time.

In the login path, when mGoogleApiClient is already connected, the code calls clearDefaultAccountAndReconnect() and then carries on with the request directly, reading the account name through Plus.AccountApi. The reconnect still fires onConnected. If pendingLogin is set at that point, which it probably is, that callback starts the login a second time. requestBind has the same problem: it always sets pendingBind = true and then proceeds in a new thread, so a later onConnected would resume a bind that is already running. The fix is to clear pendingLogin just before the reconnect in the connected branch. For bind, pendingBind should be set only when the client is not yet connected.

I could have onConnected check whether a request is already in flight. I prefer tying the pending flags to whether the request is actually deferred, because that keeps their meaning simple. The catch is that pendingBind reads isConnected() once. A connection that finishes right after that read could still leave the bind without anyone resuming it, so I need to check how onConnected reads these flags. A test should cover login and bind started while connected and confirm each runs once. It should also confirm a bind started while still connecting resumes from onConnected.